When the chat screen gets a bottom inset before its view is built, the inset is lost, and the message input bar can sit under the system navigation bar. The input bar should always get the current bottom padding, whenever the view is created.

ChatFragment.setBottomPadding only forwards the padding to inputPanel when inputPanel is non-null. The panel is created later, in the view setup code, where a new ChatInputPanel is built from the bottom container. So if the host calls setBottomPadding before the view exists, the value is dropped and never applied. The same happens when the view is torn down and rebuilt, because the new panel starts without padding. The fix is to store the last padding in a field, bottomInset, and apply it to the new panel right after it is built.

I'd rather keep the value in the fragment than ask callers to resend insets on a timing they can't easily know. If no inset ever arrives, the default of zero is passed, which probably matches the panel's starting state. That is worth checking in ChatInputPanel. A test should call setBottomPadding before the view is created and then assert the panel's padding matches.